In Detail_Page, setcolor() picks a colour layout by comparing the intent's colour value against the bare numbers 1 through 6. It is not clear which number means which colour without reading the comment, and the values can drift from wherever else they are produced. The checks should name the colours they stand for, with no change in behaviour.

setcolor() compares the int `color` against literals. 1 clicks red_layout, 5 black, 2 blue, 6 green, 4 white and 3 yellow. Any other value falls through, and then data_view is made clickable. The mapping lives only in a comment, so a reader or another screen that sends the colour has to trust that the comment stays accurate. I want named constants: RED, BLUE, YELLOW, WHITE, BLACK and GREEN in a ColorCode class under Utils, next to SharedPreferenceUtils. That keeps the numbers in one place that the code producing the value can probably share. I still need to check where `color` is put into the intent. I keep an int-based holder rather than an enum because the value arrives as an int from the intent, and an enum would only add conversion code.

The constants must hold exactly the current values so behaviour stays the same, including the silent no-op for unknown values. The same cleanup of magic numbers belongs elsewhere too: result codes, SDK level checks and permission results. A test should check that each of the six values triggers the matching layout and that an unmapped value triggers none.